When the host changes a speaker's talking state on the speakers' channel, the speaker's app should write that exact value into her own presence state. A host unmute (false) must not come out as muted (true). This needs a test that pins it down.

The host's app never writes to the speaker's presence directly. It sets its own state on the room's speakers channel, under the host's uuid, with an isMuted value and the target speaker's uuid, and the speaker's app is expected to mirror that into her own state. The existing tests in JoinLiveRoomTest probably only cover joining and leaving. So nothing checks that the value passes through unchanged, and a handler that always treats a host message as "mute" and writes true would still pass. I still need to confirm how the handler reads the flag.

I add a test that joins as u-budi against the PubNubServer stub. It sets u-rina's state to isMuted false aimed at u-budi, then polls u-budi's own state until isMuted appears and asserts it is false. I use false rather than true because true would pass even under the always-mute bug. Polling with waitLive matters because the mirror write happens asynchronously.